Subclasses of the base activity can reach the shared immersion/status-bar helper through several protected aliases, but none of them is named for the system bar. Subclasses that set up system-bar behaviour need a matching, already-initialized helper field so their code reads naturally.

Right now the base activity declares a series of protected `ua97` fields: `immersionBar`, `statusBar`, `statusBarHelper`, `statusBarConfig`, `immerseHelper`, `immersiveHelper`, `overlayHelper`, and `scanHelper`. After `setContentView`, it fills them all in one chained assignment with the single instance from `ua97.ࢢ(this)`. Then it calls the init hooks, `initSystemBar()` among them. No alias is named for the system bar, so code inside `initSystemBar()` has to borrow another alias's name.

I'll add one more protected field, `systemBarHelper`, and add it to the same chained assignment. That way it points to the same instance and is set before `initSystemBar()` runs. I'm extending the chain rather than doing a separate lazy lookup because it matches the existing pattern and keeps every alias the same object. Subclasses that use the new name probably change as well, and I should check them. A test should confirm that `systemBarHelper` is non-null inside `initSystemBar()` and is the same instance as `immersionBar`.